The app-start tests leak state into each other. Resetting the database singleton between tests is not enough, because playlists that were already loaded stay cached by id for the whole process. A later test that inserts its own playlist can then get the previous test's playlist back. Each test should start from a clean state, so results do not depend on which tests ran before it.

The reset helper nulls the `instance` field of `IptvDatabase` through reflection, so each test gets a fresh database. But `AppState.objectCache` keeps loaded playlists keyed by id for the life of the process. A fresh database probably hands out the same ids again, so the helper that calls `clearPlaylistSelection` and `insertPlaylist` can end up with a new row whose id matches a cached object. The app would then show the earlier playlist (old URL, max items, hint) instead of the one the test just inserted. I will clear `AppState.objectCache` in the same reset, next to the singleton reset, with a short comment on why. Clearing the whole map is simpler than removing single entries and is fine between tests. The two Groups loops in the EPG services also read shared `AppState` state, so that state may need a similar look.

While I am in this file, I will get the application from `RuntimeEnvironment.getApplication()` in both places, `startFromLauncher` and the playlist helper, instead of `ApplicationProvider`. Under Robolectric this should be the same application, so both places now use one source. A test should pin down that two tests in a row, each inserting a different playlist, each see only their own playlist.